OAuth2 bearer tokens carry no roles today, so resources guarded by role names (RolesAllowed) cannot authorize requests made with them. Tokens and authorization codes need to grant named roles, such as orders_read or sf, taken from the roles the schema migrations insert. The security context for a token should then report those roles.

The OAuth2 plugin binds OAuth2Service to its implementation. It lists the JPA-managed classes explicitly, currently only OAuth2ClientEntity, OAuth2TokenEntity and AuthorizationCodeEntity, and it offers repositories through @Provides methods built from the @EPagesj JpaRepositoryFactory. There is no role entity, so a token cannot hold roles and the service has nothing to look role names up against. I'm reusing the OAUTH_ROLE table through RoleEntity in com.epages.oauth1.jpa instead of defining a second role type in oauth2, because the rows already come from migrations. Since only the listed classes are managed, RoleEntity has to be added to bindJpaManagedClasses, or the token and code mappings that reference it will fail. RoleRepository gets its own provider, following the same pattern as the token repository.

The service and the entities, which are probably where the role associations live, still need work. One case to settle is what a lookup by names does when a name has no row. A test should start the server and create a token with findRoleByNames for orders_read and sf. It should then check that a request with that bearer token returns 200, that the context has both roles but not orders_write, and that the principal and clientId are correct.